The ButterKnife view-binding classes for the editor fragments (gallery, ratio, free ratio, rotate, doodle and others) look up and cast their views through a project-local helper in the `unnamed` package instead of ButterKnife's own utilities. Those classes are meant to match what the binding library would produce. The helper also has drifted: one class calls a differently named lookup. Every binding class should use the library's standard lookup and cast helpers, with one consistent "required view" lookup. The click handling and debouncing behaviour must stay exactly as it is today.

Today each `*_ViewBinding` class imports `unnamed.ButterKnifeUtils` and calls its static methods in two forms. One is `findRequiredView(source, id, description)`, used for listener targets and fields that are plain `View`s. The other is `castView(view, id, description, Class)`, wrapped around that lookup for typed fields such as `AppCompatImageView`, `TextView`, `RecyclerView` and `AnimCircleView`. The description strings follow ButterKnife's own wording, for example "field 'mBtnCancel' and method 'onClickBtnCancel'". That means these classes already act as generated bindings. The only odd part is where the helper lives.

The issue is that the project keeps its own copy of functionality the library already ships in `butterknife.internal.Utils`. That class has `findRequiredView(View, int, String)` and `castView(View, int, String, Class<T>)` with the same argument order used here. `FreeRatioFragment_ViewBinding` shows that the copy has already started to diverge: it calls `ButterKnifeUtils.findView` while every other class calls `findRequiredView`. I can't tell from the call sites whether `findView` enforces presence the same way. I'd rather not keep a second name whose contract is unclear. Switching that class to `Utils.findRequiredView` gives all bindings the same failure behaviour when an id is missing, which is an exception that includes the description string.

I'm choosing the library utility over fixing up the local helper. It removes a class we'd otherwise have to maintain, and the bindings then match what ButterKnife's annotation processor would emit. The code suggests one other option: also swap `unnamed.DebouncedClickListener` for the library's debouncing listener. I'm leaving that alone. Every handler here overrides the project's own callback and forwards to methods like `onClickBtnCancel`, `onClickBtnApply` and `onBtnClick`. Changing the listener base class would touch each override and could shift the debounce timing, and that is a separate concern. So in each file I replace the import and update the call sites, and the `unnamed.DebouncedClickListener` import stays.

In `ImageGalleryFragment_ViewBinding`, cancel and apply are both fields and click targets. One lookup feeds `castView`, the listener and the cached `viewCancel` / `viewApply`. The folder-click view `fa` has no field, so `viewFolder` is its only reference for unbinding. None of that structure changes. Only the class that owns the static methods does. The same holds for the rotate and doodle bindings, where zoom-in, zoom-out and apply views double as fields and click targets. I need to check that every `castView` class argument still matches the widget type in the layout, because the cast will now fail through the library's message rather than ours.

Other binding classes beyond the ones I've opened probably import `ButterKnifeUtils` too. I'll search the project for every reference, including any non-binding caller, before deciding whether the helper class can be deleted. I'll also confirm that the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` with these exact signatures, since that package is internal and can shift between versions.

A test should inflate each fragment's layout, run the binding constructor and assert that every annotated field is non-null and of the declared type. It should then perform a click on each bound view and check that the matching fragment method runs once, with the debounce still in place. After `unbind`, the listeners should be detached and the fields cleared. For `FreeRatioFragment`, a layout missing `R.id.ey` or `R.id.f8` should now fail fast with an error that names the method description.